Each system controller returns its provider code as a bare number. MSPController has 7, BIT has 0, FTP has 2, and so on. Readers cannot tell which subsystem a number stands for, and the values can drift out of step. Every controller should instead report its code through the shared, named provider identifiers, and the values must not change.

MSPController returns the literal 7 from two methods, getControllerSystemProvider and getSystemControllerProvider. Its siblings do the same with their own numbers: 0 for BIT, 2 for FTP, 3 for MSS, 9 for DBCGO, 13 for Cessazione, and others. According to the comments in DbcGoController and SIDController, this number is what handleMessage passes to getAbilitazione, so it decides the enabling lookup. A wrong or duplicated value would quietly misroute that check. I want each controller to point to a named entry on SystemControllerIF, such as SystemProvider_MSP, so the mapping lives in one place.

I am not adding a new enum or a private constant in each class. The interface is the shared contract all the controllers already depend on, so one set of names there serves all of them. The risk is a name whose value does not match the literal it replaces. SystemProvider_MSP must still be 7. A test should check each controller's returned code against the old numbers. The remaining controllers need the same treatment and the import, and no bare number should be left behind.